On WooCommerce products, the rating row on the comments screen never appears, even when reviews take ratings. The site sends "yes" or "no" for whether rating is open, not "true", so the app ignores it. Ratings should show whenever the site enables them.

CommentsActivity reads rating_open and rating_required with params.get(...).toString(), so the value may be a Boolean or a String. It shows rating_ll only when rating_open equals "true", ignoring case. The site sends WooCommerce's own "yes" or "no", so the check never matches and the rating row stays hidden. The fix is to compare against "yes", and to update the comment that still says toString turns Boolean true into "true". I should check whether anything still passes a real Boolean; if it does, comparing only "yes" would hide the row for it. rating_required probably needs the same reading wherever it is checked.

Tests should expect "yes" as the rating_open extra. They should also cover a site whose seed sets rating_required to "yes". There, the overall rating row is visible, and the review dialog shows its stars. Submitting without a rating shows please_submit_rate and keeps the dialog open. After setting three stars, the new review lists first, with "3" in its star_tv.